Each Robolectric journey test that runs against the local SDK server repeats the same game start: it starts the server, seeds the app info, builds and sets up UnityPlayerActivity, then waits up to 20 seconds for the named configs to arrive. The copies drift apart. Some also carry extra setup, such as free-space stats and service handling. The deep-link click test is one of these copies. It should start the game through one shared entry point that waits for the configs a test needs, so every journey test starts the same way.

Today DeepLinkClickTest starts SdkServer itself and takes the application from RuntimeEnvironment. It seeds UnityPlayerActivity.APP_INFO, builds the activity with Robolectric, and asserts through SdkServer.idleUntil that ConfigHandler returns a non-empty AdConfig within 20000 ms. The finally block stops the server. DownloadClickTest, DebugModeTest, APSDKUnityWrapperTest and BannerLoadRulesTest contain the same sequence, each with small differences. The duplication is the problem. When startup needs a new step, every copy has to be updated by hand.

I am moving this into a shared GameHost that owns the server, the app and the activity. Its launch call takes the config names to wait for. DebugModeTest can then set CoreConfig on host.server before calling launch. APSDKUnityWrapperTest can wait for both AdConfig and PubConfig. A plain helper method inside one test class would also work, though the tests live in different packages. DebugModeTest already exposes a static starter, but it is tied to debug mode. In this test the body becomes new GameHost().launch("AdConfig"), with host.app and host.activity used where the locals were. The finally block now calls host.server.stop().

Several imports become unused and should go: Robolectric, RuntimeEnvironment, ConfigHandler, UnityPlayerActivity, SdkServer and assertTrue. The wait on AdConfig now happens inside launch, so a timeout has to fail from there and not return quietly. Probably launch should throw or assert. The test itself should still check the same things. The confirm dialog has to appear first, and the ACTION_VIEW intent with data "tradegame://portfolio?from=ad" should open only after the confirm. The installed-activity shadow setup stays as it is.